The app's API client cannot reach several shop endpoints that upcoming screens rely on. Search can't suggest keywords, users or sellers as the user types. It can't show the signed-in user's recent searches, and it can't let them delete one entry or clear the whole list. Profiles can't be loaded by username or by numeric id. Friends can't be invited by email or Twitter, and the user's own invitation counts can't be fetched. Each of these needs a request wrapper that behaves like the existing ones, so the screens can be built and tested against real endpoints.

The client is organised as one nested subclass of ApiRequest per endpoint. Each constructor sets url, an optional query string of "&key=value" pairs, form-style params written as "key:value" strings, and sometimes a jsonKey to unwrap a nested object. I'm following that pattern for every new endpoint rather than adding a generic call site, so callers keep the same start(ApiListener) flow. User-supplied text passed in the query goes through Uri.encode: the typed suggestion text and the username. The numeric user id and the count don't need encoding.

Search history is the one case where returning the raw ResponseMap is awkward. Callers only want a list of strings, so I'm adding a start overload that takes a StringListListener. It reads "searches" through getStringList and substitutes an empty StringList when the key is missing. That way a user with no history gets an empty list, not a null. Error and cancel are passed straight through. Deleting history is one endpoint with two behaviours: a null query sends "all:true", and otherwise it sends "query:" plus the text. That params encoding is probably unescaped, so a query containing a colon still needs a look against how ApiRequest splits params. Invite takes no arguments because the caller chooses between "email_addresses:..." and "twitter_ids:..." params. The user endpoints point at a different host from search, and I'll keep that as the backend expects.

The screens that use these classes need wiring elsewhere, and StringListListener has to exist with onResult, onError and onCancel. Tests should pin down several things: the encoded suggestion and username queries, both delete param forms, the user_id versus username query, jsonKey being "user", the count query, and that history yields an empty list when "searches" is absent.